Scrolling text has three problems. If the text ends with a newline, layout in both paged and marquee mode does not stop cleanly, so callers have to strip trailing newlines first. In marquee mode, text that scrolls fully off the left edge never starts again from the right and never reports that it is finished. In paged mode, inline colour codes (a tab followed by a palette digit) are drawn as raw characters instead of changing the colour. All three should just work.

In both layout loops, in MODE_PAGED and MODE_MARQUEE, the exit test is `i >= text.length() && wordStart < i`. The loop reads a character before it checks the length. Once a newline is the last character, wordStart catches up with i, the exit condition fails, and the loop goes on reading past the end. The comment above it even states the precondition that text must not end with a newline. I'm dropping the `wordStart < i` half so the loop stops as soon as the text is used up. A trailing newline then just leaves an empty last line, which is acceptable and easy to reason about. I'll change the comment to say so. Empty text is still not allowed, because the first read still comes before the length check.

For the marquee, drawing starts each frame with penColor. I want a separate activeColor that layout resets to penColor and that drawing uses as its starting colour. Probably the tab handling in the marquee draw loop updates it, and that needs a check. After the marquee loop, a negative k means the text has gone completely off the left. Then I reset scrollOffset to originX + width and set finished. In paged drawing, a '\t' skips ahead and parses the next character as an index into colorPalette. That assumes the code is always a single valid digit. Tests should cover text ending in "\n" in both modes, marquee wrap-around setting finished, and a colour code in paged text not drawing the tab or the digit.